The ad-consent initialization code routes its Kotlin null and initialization checks through our own catch-all `Helpers` utility instead of the standard Kotlin runtime intrinsics. This spreads a non-standard dependency across many classes and makes failures harder to recognize. We want these checks to use the standard Kotlin runtime equivalents directly, with behavior kept the same.

In ConsentAdsInit the callback reads consentInformation and, if it is null, calls Helpers.throwUninitialized("consentInformation") and then throws null. It checks each result of ContextUtils.findActivity with Helpers.checkNotNull before passing it to AppLovin. These helpers only wrap what kotlin.jvm.internal.Intrinsics already offers: throwUninitializedPropertyAccessException and checkNotNull. Going through Helpers adds indirection and ties this class to a utility whose other members are unrelated. I'm switching each call to its Intrinsics counterpart and dropping the common.Helpers import here, because nothing else in this class uses it. I'm not writing new local null checks or custom exceptions. Using the standard calls keeps the exception types and the property-name message the standard Kotlin ones that everyone recognizes.

The same substitution has to go into the sibling classes. AdsStartup, NativeAdLoader, DrawerContent, MessageActions and the lambdas that call l7.q_2.l all get the matching Intrinsics calls, and Helpers.throwOnFailure becomes ResultKt.throwOnFailure. Where Helpers is still used for other work, such as remoteConfig or launch, the import has to stay. Control flow doesn't change: the throw null after the uninitialized call is still unreachable, and the canRequestAds branch is unchanged. A test should confirm that a null consentInformation still raises UninitializedPropertyAccessException naming "consentInformation". It should also confirm that a context with no Activity still fails with a NullPointerException before setMediationProvider is called.